The shared UI factory is reached through a field named `sceneState`. That name suggests per-scene runtime state, but the object actually holds theme-level helpers: styles, drawables, and label, button and table creators. Every call site should reach this object under a name that says it is the UI theme. This keeps scene code readable and avoids confusion with real scene state.

Today `ItemDetailsDialog.create` builds its prev and next arrow buttons through `GameContext.sceneState.createButtonFromStyle(GameContext.sceneState.getArrowButtonStyle())`. The same accessor appears all over the scenes: `PanelScene`, `PopupScene`, `NewsScene`, `LanguageDialog`, and `OptionsScene`, which imports it statically. Everything reached through it is presentation: rounded panel drawables, button styles, label factories and scroll panes. So the name misleads. I will rename the field on `GameContext` to `uiTheme` and update every reference in one pass, static imports included, because a partial rename will not compile.

A renaming alias or a deprecated delegate would also work, but keeping two names for one object just drags the confusion along. The behaviour must stay identical. The arrow buttons keep their 60 by 71 size and the transform and origin setup used for flipping. No test needs new assertions. A clean build plus the existing scene tests, if there are any, should confirm nothing else still refers to `sceneState`. I still need to grep the remaining files for leftover references.